The gradient shape code stores bare integers, 0 for linear and 1 for radial, and a comment is the only place that says what they mean. The shape type should be expressed in terms of the platform's gradient type values. That way the toggle, the saved default and the drawable agree without anyone relying on memory.

Right now ShapeToggleListener sets fragment.shapeType to 0 when the toggle is checked (linear) and to 1 otherwise (radial). It then calls updateGradient with the three colors. GradientFragment reads "shapetype" from prefs with a fallback of 0. The numbers only work because they probably happen to match GradientDrawable's own LINEAR_GRADIENT and RADIAL_GRADIENT values. I'll use those constants directly in the listener and in the prefs default. I won't introduce a separate local enum, because shapeType presumably feeds straight into a GradientDrawable, so the platform constants are the natural vocabulary. While I'm in the fragment, I'm also renaming offFoundFrame to noGradientFrame, since the old name is unclear. The view id stays toggleofffound_gradient.

Saved preferences are the edge case. Existing stored ints must keep meaning the same shape, and they should as long as the constants equal 0 and 1. I still want to confirm that, and confirm that anything else writing or reading "shapetype" agrees. A test should check that checked maps to linear and unchecked maps to radial, and that a missing pref falls back to linear.